The helper has two parsers for the friend-request and roster responses that are identical: both deserialize a list of RosterElementEntity. This duplication is part of wider copy-paste in the client. I want one parser used for both responses, so a fix to one cannot miss the other.

In HttpRestHelper, parseGetFriendRequestsFromServer and parseGetRosterFromServer have the same body. Each runs gson.fromJson with a TypeToken for ArrayList<RosterElementEntity>. The friend_requests endpoint returns the same entity list as the roster call, so the second method adds nothing. I'll delete parseGetFriendRequestsFromServer. In its place, the Javadoc of submitGetFriendRequestsToServer will say that returnValue is a RosterElementEntity list and should be parsed with parseGetRosterFromServer. The other option is to keep a thin wrapper that delegates to it, but that still leaves two names for one thing.

The only caller I know of is refreshToView in VerificationsActivity, and it switches to parseGetRosterFromServer. Its handling of a null data or a null list stays as it is. I should search the project for any other caller before deleting the method. A test should feed a friend-request JSON array through parseGetRosterFromServer and check that the entities come back with the expected fields.